In the check-in history list, scrolling shows rows with a dwell icon, streak icon or activity text that belongs to a different visit. A reused row keeps whatever the previous visit showed. Each row should display only its own visit's indicators, so the history reads correctly.

In getView of ParseCheckinObjectAdapter, iconDwell is looked up and the visit's fields are read. For an open visit, the code sets iconDwell, iconActivity and textActivity. Nothing resets these views first. A recycled row for a closed visit therefore keeps the previous row's images and visibility. There is a second gap in the streak block. It sets an image only when getVenueStreak returns 1 or more, so a streak below 1 leaves the old drawable in place. The comment there says no image is set, which hides the problem.

I could add else branches at each place the views are set. That is fragile because of the try block and the nested conditions. Instead, I clear iconDwell and iconActivity and hide iconActivity and textActivity before the try, and let only the open-visit path set them again. This also covers an exception part way through, and I reword the streak comment to match. iconActivity and textActivity probably need to be looked up before this reset, so I'll check where they are found. A test should bind an open visit and then a closed one into the same view, and assert that the icons are empty and the activity views are GONE. It should also check a streak of 0.